When I choose sensitive-word collections for the current book, my choices only reach the book when the popup closes, and even then a collection I deselect stays on the book's list, just moved after the selected ones. The book's list should match what I picked, with each pick or unpick taking effect when I tap it, so closing the popup has no effect on the book. With no current book, nothing should happen, as today.

Today the dismiss listener does all the work. It reads `getFilePathList()` from the popup, reads `curBook` again, and clears `sensitiveFileNameList`. It then sorts the picked entries by `modifyTime`, newest first, and runs `associateBy { it.path }`, which for a repeated path keeps the oldest entry, as the comment says. Each picked file name is added in that order. Any name from the old list that was not picked is added back at the end, and `onChanged.dispatch(true)` fires. Deselecting therefore never removes a collection. Nothing reaches the book until the popup closes, and if `curBook` has changed by then, the choices land on a different book.

The cleanest fix is to stop rebuilding the list on dismiss and make the popup write each toggle straight to the book it was opened for, including firing `onChanged`. The dismiss handler then only sets `editorView.sensitiveCollectionPopup = null`. I could fix the merge to drop unpicked names, but the list would still update only on close and still reread `curBook`. The popup class has to change with this, and I still need to check that it holds the book and saves on tap. The listener's doc comment should also lose the line about rewriting the list on close. Tests should check that deselecting removes the name, selecting adds it once, closing the popup leaves the list unchanged, and with no current book nothing opens.